The list adapters look up views, strings and layouts through single-letter or cryptic constants such as KeyboardIds.L, StringIds.z and LayoutIds.f. Nobody can tell from the code which view is the title, which string is the request-number label, or which row layout is inflated. The schedule adapter, and the sibling adapters and presenter that share these constants, should refer to them by names that say what they are. Behaviour must stay exactly the same.

ScheduleAdapter's view holder finds its four TextViews through KeyboardIds.L, K, O and H. bind() prefixes the status with StringIds.z followed by the user id, and onCreateViewHolder inflates LayoutIds.f. By position in the constructor and bind(), L is the title, K the subtitle, O the status and H the date. z is the label in front of the request id. f is the job row layout. AssignmentAdapter uses the same L/K/O/H and z for the same roles, so I am giving those constants one shared set of names across the adapters rather than renaming them per file: jobTitleId, jobSubtitleId, jobStatusId, jobDateId, requestNumberLabel and jobRow. A local alias in each adapter would leave the opaque constant in place for the next reader, so the rename belongs on the constants.

This is a pure rename. The values must stay identical, or findViewById returns null or the wrong view and the text or layout silently changes. Every remaining reference to these constants across the project needs updating in the same pass, including AssignmentAdapter, which shares the ids and string resource. The compiler will catch any I miss. No logic changes. The "PARK"/"SCH" subtitle choice and the inflate-with-parent-params behaviour both stay as they are. A test worth having inflates a schedule row and checks that bind() still fills all four TextViews with the expected text.